The key-handling parameters in MenuScreen and GameScreen have misleading names. One method calls its arguments (flags, key), the other (keyState, keyCode), and the value actually switched on is a game action. Readers misread which value carries what. The names should say what each value really is, and behaviour should not change.

MenuScreen.handleKey takes two longs named flags and key. It switches on key, compared against Canvas.UP, and later tests key against Canvas.LEFT and Canvas.RIGHT, so that argument is really a game action. GameScreen overrides the method with the names keyState and keyCode and compares keyCode against Canvas.GAME_A and Canvas.FIRE. That means "keyCode" there also holds a game action, which is the opposite of what the name says. The mismatch between the two classes is what trips people up. I'm renaming the parameters in both classes to keyCode and gameAction, with the action in second position, and using gameAction everywhere the action is compared. The order and types stay the same, so callers need no changes. In GameScreen, update's parameter is also called keyCode, but it is passed straight to super.update with no key comparison. That suggests it is probably a time step, so I'll rename it delta as well.

This is a pure rename, so the behaviour must stay identical. The forwarding calls, pauseMenu.handleKey and super.handleKey, have to pass the arguments in the same order they do now. It's worth checking whether pauseMenu's handleKey uses the same parameter convention. A regression test should confirm that UP, LEFT/RIGHT option changes, FIRE, and GAME_A pause toggling all behave exactly as before.